The photo viewer's overflow-menu handler no longer builds. It reaches the view pager and the two favourite controls through view-binding names that the viewer's layout binding does not expose. It also passes the wrong application object to the analytics logger. Because of this, rotating, flipping, sharing, editing and favouriting from the viewer menu are all broken. The handler should use the binding's real view names, as the page-change listener and the rename dialog are being made to do, and should log its events through the app's analytics instance. That brings the viewer menu back and keeps the favourite toggle consistent with the rest of the viewer.

Every menu case in ImageMenuClickListener2 other than share reaches into the static ShowImageActivity.binding for the pager. Rotate left, rotate right, rotate 180, the two flips, crop/edit and both favourite cases all go through binding.viewPager and cast it to superHackyViewPager. The favourite cases also toggle binding.favView and binding.unFavLayout, the second cast to LinearLayout. The share, favourite and edit cases log through AnalyticsLogger.logEvent(MyApplication.appInstance, ...). The binding does not expose viewPager, favView or unFavLayout. Its pager is `pager`, the favourite indicator is `layoutB`, and the add-to-favourite layout is `layoutE`. The analytics call probably expects the FirebaseAnalytics instance, which MyApplication holds as `firebaseAnalytics`, not the application object. As written, this file cannot compile.

The same rename is needed in the places that share these views. PageChangeListener currently uses unfavouriteLayout, favouriteIcon, counterText, viewPager and videoInfo. The rename dialog listener uses favoriteIcon and favoriteLayout. Both are moving to layoutE, layoutB, titleText, pager and layoutA. I want this file on exactly the same names. The risk is swapping the two favourite controls, so I take the mapping from behaviour rather than guessing. In PageChangeListener, a favourite item hides layoutE and shows layoutB. The rename dialog shows layoutE once the item is no longer a favourite. So the old favView is layoutB and the old unFavLayout is layoutE. Under that mapping, the unfavourite case still shows the add control and hides the indicator, and the favourite case does the reverse.

The alternative would be to rename the view ids in the layout so the generated fields match what each caller expects. That does not work here, because the three callers already disagree with one another: favView, favouriteIcon and favoriteIcon all refer to the same view. Whatever names the layout carries, some callers would still need editing. Keeping the layout and moving every caller to the binding's existing names is the smaller change, and it leaves a single vocabulary. The superHackyViewPager and LinearLayout casts stay in place. The member names are the only thing that changes, so the runtime behaviour of each case should be unchanged.

Some things deserve care without being in scope. The rotate and flip cases find the current page with findViewWithTag(getCurrentItem()). That returns null unless every page is tagged with its adapter position, so the adapter behind `pager` still needs a look to confirm it sets that tag. The unfavourite case guards currentPosition against the list bounds before re-checking, and the favourite case does not. Both index mediaList by getCurrentItem(). Renaming the pager does not change that indexing, but a shrinking favourites list is the scenario to watch after a removal.

Other files also still need a look for any leftover appInstance passed to logEvent, or old binding names on the viewer. The PageChangeListener hunk is only partly visible to me here, for example, so I should search the whole project rather than trust the parts I have read.

A test should first pin that the project compiles against the viewer binding. On a device, it should check three things. Rotating or flipping updates the image on the currently visible page. Tapping favourite shows layoutB and hides layoutE, and unfavouriting does the opposite. Share, favourite and edit each log their named event ("showimg_act_share_click", "showimg_act_favbtn_click", "showimg_act_Edit_click") without error.